Seeing the original photo while editing takes a tap on a toggle button in the nav bar, and the photo itself offers no way to compare. Holding the photo should show the original until the finger lifts, and a double tap should zoom. This makes quick before/after checks natural.

Right now the editor canvas only fills its space and reports size changes through onSizeChanged, which updates frameSize, the viewport and the onViewport callback. It has no pointer handling, so pressing the photo does nothing. The only way to see the original is the ImageActionsContent toggle, which flips ShowOriginalAction on each click. I want the original to show while the photo is held, not as a sticky toggle. I'm adding a pointerInput keyed on the viewer, with PointerInputWrapper running detectTapGestures. A long press sets a flag and calls showOriginalImage, and the press handler calls hideOriginalImage in a finally block once the press ends. Because it is in finally, a cancelled gesture also restores the edit.

Single taps get an empty callback on purpose, so a tap changes nothing. Double tap goes to zoom. Keying on viewer restarts detection if the viewer instance changes. Alongside this, the nav bar button becomes a hold-to-show control, and its padding helpers change to match. Tests should check three things: the original is visible only while the photo is held, the edit comes back on release or cancel, and a single tap leaves the view unchanged.